Track download states are written as bare integers (1, 2, 3, 4) across the adapter, player fragment, playlist, download manager and broadcast receiver. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should use named states so the meaning is clear at every use.

Right now TrackAdapter switches on track.getState() with case 2 for the downloading animation and case 3 for the completed icon, and its comment describes them as "state 2" and "state 3". The same numbers appear in DownloadManager.getTrackState (1 default, 2 downloading, 4 pending, 3 done), in PlayerTrackFragment.updateDownloadButton, in PlayListFragment and in DownloadUpdateReceiver. Nothing ties the meaning to the value, so any site could drift from the others without anyone noticing. I'm giving Track named int constants: DEFAULT, DOWNING, DONE and PAUSING. I'm keeping ints rather than switching to an enum because getState and setState already take int. The values must stay exactly 1 through 4 so behaviour doesn't change. Any persisted state probably relies on them too, which still needs a look.

In the adapter the switch cases work as-is because the constants are compile-time finals, and I'm updating the comment to the new names. I'm also converting the other call sites and AdDisplayHelper's ad-action literal. A test should pin the constant values and check that getTrackState still returns DOWNING ahead of PAUSING ahead of DONE.